The default-argument helpers in SeriesRepository's DefaultImpls call CollectionsKt.h() when bit 0 of the mask is set. From the name alone nobody can tell that this yields an empty list. The doc comment repeats the same opaque name. Readers should be able to see plainly that omitting ids means an empty list is passed to getSeries, observeSeries and synchronizeSeries.

Right now getSeries$default, observeSeries$default and synchronizeSeries$default each throw UnsupportedOperationException when handler is non-null. Otherwise they forward either ids or CollectionsKt.h() to the matching repository method, depending on (mask & 1). The class comment already says an empty list replaces ids when bit 0 is set, so h() is meant to return an empty list. The name h tells a reader nothing about that. I want all three call sites and the getSeries$default doc comment to use CollectionsKt.emptyList() so the behaviour is clear where it happens. A local comment next to each h() call would also explain it, but it would leave the unclear name in place. Using the real helper name removes the need for that comment.

Behaviour should stay the same. Only bit 0 is read: masks 1 and 3 substitute the empty list, masks 0 and 2 pass ids through. The non-null handler check is left alone. I still need to confirm that CollectionsKt in this project actually exposes emptyList() and that other callers of h() elsewhere change with it, probably as part of the same rename across files. A test should check three things: with mask 1 each repository method receives an empty list, with mask 0 it receives the given ids unchanged, and a non-null handler still throws.